Network callbacks across the app override differently named hooks (handleResponse, checkResponse, onResponseSuccess, onErrorResponse and others), so nobody can tell which fires on success or error. One shared callback with one success hook and one error hook is wanted, so every screen handles outcomes alike.

In the live situation fragment, the match detail callback overrides handleResponse to hand only the replay items to the adapter, and checkResponse to build the list from the body. What those hooks mean depends on the old callback, which is unclear, and other files use yet other names. I am replacing the callback with one that routes a 2xx answer with a non-null body to onSuccess and anything else to onError, with no-op defaults. So here onError becomes the replay-only fallback and onSuccess does the parsing. Because onSuccess only runs with a body, its unguarded body dereference no longer meets a null body.

Every subclass must move to the new names in the same step, including SwipeRefreshFragment, SwipeRefreshActivity, LiveBetFragment, BetSignWindowView, AppUpdateChecker, UnderCheckManager and CircleBaseAdapter. Otherwise their overrides stop compiling or never run. When no answer arrives, onFailure only prints the stack trace and this fragment does not override it, so that path still needs a look. A test should pin down three cases: a 2xx with a body reaches onSuccess, a non-2xx answer reaches onError and leaves only the replay items, and a 2xx with a null body also reaches onError.